The audio quality settings modal no longer builds. The shared helpers it calls, namely `NetworkConnectivityHelper`, `Views` and the `AudioQuality` factory methods, are no longer reached the way this file calls them. Other player and offline screens have the same problem. The modal has to compile again against the helpers as they are now. Its behaviour must not change: the same orientation-dependent system UI hiding, the same unmetered check before showing the currently playing quality, and the same parsing of stream qualities from the fragment arguments.

Today the modal calls `NetworkConnectivityHelper.isConnectionUnmetered`, `Views.hideSystemUI` and `AudioQuality.fromSetting` directly on the type name. That only works while these members can be resolved statically from Kotlin. The related call sites across the codebase are all moving to `NetworkConnectivityHelper.INSTANCE`, `Views.INSTANCE`, `Strings.INSTANCE`, `Time.INSTANCE`, `ToastHelper.INSTANCE` and `AudioQuality.Companion`. So these helpers now probably expose their methods only as members of a singleton instance field, and `AudioQuality`'s factories live on its companion. It is unclear why they take that form, but the bare type-name calls no longer resolve.

I will qualify each call explicitly rather than add static forwarding on the helpers. The other call sites (the playback data repo, `AudioQualitySettings`, the fullscreen activity, the notification handler, the offline widgets) are already being rewritten the same way. Keeping one style means I don't leave two entry points. The touched places in this file are the two argument parsers in setup, the `setCurrentlyPlaying` call that checks the unmetered state, the two `hideSystemUI` calls (one when the modal opens, one when it is dismissed), and the unmetered check inside the `getAudioQualityData` collector. `ScreenConfig.isPortrait` keeps working unqualified, so I leave it alone.

Semantics must stay the same. A missing `EXTRA_STREAM_QUALITIES` still falls back to an empty list. A missing `EXTRA_PLAYING_QUALITY` still leaves `playingQuality` null, so the label stays unset until the repo or an update supplies one. `hideSystemUI` still gets `!portrait` in both places. Only the receiver changes; the arguments do not. Elsewhere, the `TrackGroupArray` import moves to the exoplayer source package. I still need to check the rest of the project for remaining bare calls to these helpers.

A test should open the modal with and without both extras. It should check that the quality list is parsed, or empty when the extra is missing, and that the currently playing label appears when a playing quality is supplied. It should also check that system bars are hidden in landscape and shown in portrait, both on open and after dismissal. Mostly the proof is that the module compiles again.